The view model factory and MyAccountViewModel take the concrete MyAccountLogic class as their account dependency. This locks them to one implementation and makes them hard to test or swap. They should depend on an account-logic abstraction instead, so any conforming implementation can be injected.

Today CPGViewModelFactory receives a MyAccountLogic through its @Inject constructor and keeps it as myAccountLogic. It probably passes that to MyAccountViewModel, whose mMyAccountLogic field is also typed as the concrete class. An AccountLogicContract type exists in com.galvitia.cgp.data.logic, so I switch both the constructor parameter and its import to that. I leave the field name myAccountLogic alone so the code that reads it does not change. The other option is to keep the concrete type and subclass it for tests, but that still ties the wiring to one class.

Dagger has to be able to provide AccountLogicContract, so the DI module probably needs a binding from it to the current implementation; I still need to check that. Any spot that calls a method MyAccountLogic has but the contract lacks will fail to compile, and each one needs a look. MyAccountViewModel's doc comment lists members that downcast injected dependencies, and AccountLogic2 is still one of them, so this change does not fully decouple the class. A test should build the factory with a fake AccountLogicContract and confirm MyAccountViewModel is created and uses it.